The presenter's loader fields now follow the list types they serve: accommodation, attraction, nightlife, tour and favorites. The fragment's teardown still cancels tasks by the old names, so it no longer matches the presenter. When the view goes away, the same in-flight loaders should still be stopped.

When the fragment tears down, it passes the presenter's tasks to TordenoUtils.cancelTask. These are restaurantTask, attractionTask, categoryTask (twice), hotelTask, placesTask, listTask and filterTask. In PlacesPresenter the fields now carry new names, and some old names are reused for other tasks. The LoadItemsTask for listType 3 was attractionTask and is now accommodationTask. The LoadGroupsTask for listType 2 was categoryTask and is now attractionTask. The LoadRecordsTask for listType 4 was hotelTask and is now nightlifeTask. Because attractionTask now points at a different loader, I can't just delete the stale names. I map each old reference by task type, not by name, so the same three loaders are still cancelled.

categoryTask and hotelTask no longer exist, so the teardown has to change with the presenter or the fragment won't build. cancelTask is probably tolerant of a task that was never started, since only one list type runs at a time. A test should open list types 2, 3 and 4, tear the fragment down mid-load, and check that each loader is cancelled.